Generating purchase needs from warehouse order attendances has two problems. It fails when the purchasing options object is null. When items are merged into one group, a missing item or group note shows up in the combined note as the literal text "null", for example "null - B". We want generation to work without options, falling back to no default cost center, and merged notes to join only the parts that really exist.

Right now the method reads the cost center with `op.getCentroCustoNecessidadeCompra()` before the loop, so a null `op` throws at once. I want to take a default of null when `op` is null. I am also moving the working `centroCustoCompra` inside the per-group loop, starting each time from that default. The rest of the loop body probably reassigns the cost center per group. If it does, a value picked for one group could carry into the next. Starting fresh each time keeps groups independent. I still need to check whether later code reassigns it, and whether it copes with a null cost center.

In the merge branch, the note is built by concatenating `candidato.get(KEY_OBSERVACAO) + " - " + ...getObservacao()`. Java string concatenation turns a null into "null", so a missing note gets stored as text. I'll take both parts as strings. If either is null, I use the other. Otherwise I join them with " - ". I only write the result back when it is non-null, and trimmed as before.

Tests should cover:
- a null `op`
- a null existing note with a present item note
- a present existing note with a null item note
- both notes null, where the key stays null
- both notes present, giving "A - B"

An empty string is not a null, so it still gets joined. That case deserves a look but stays out of scope.